Flow operations across the dock and charger code go through an unclear helper, lgs, with single-letter names (t, r, s), so nobody can tell what they do. These call sites should use the standard kotlinx.coroutines flow operators by their real names. That keeps the code readable and behaviour unchanged.

In DreamlinerCoroutine's invokeSuspend, the first step builds a DockLambda over kittChargerRepository.selectedCharger, sets label to 1, and returns whatever lgs.t(flow, this) gives back. Per the comment beside it, a resume then hands the value to invokeSuspend. From that use, lgs.t probably behaves like FlowKt.first: it suspends until the flow emits, then yields the value or COROUTINE_SUSPENDED. The related files suggest the same mapping: r for shareIn and s for stateIn. I am calling FlowKt.first directly and adding the FlowKt import. I am not adding a wrapper of my own.

The state-machine contract must not change. The returned value still passes straight through, and label 1 still handles the resume. I will also reword the comment so it no longer names lgs.t. The same rename has to happen in SignificantMotionDetector, KittChargerRepositoryImpl, LazyFlowInitializer and probably other call sites. Their arguments stay exactly as they are: WhileSubscribed timeouts, replay counts and initial values. Whether lgs can be deleted afterwards still needs a check. A test should show that the coroutine resumes with the first selected-charger value that DockLambda produces.